The marker info window computes the size used to resize temple images, but the variable is called "diagonal" even though the value is the square root of width times height, not the screen diagonal. The comment above it has to apologise for the name. Anyone reading the resize calls will think the image is sized to the diagonal. I want the naming and the comment to describe what the value really is: the side of a square with the screen's area. The resizing behaviour itself must not change.

Right now the info window adapter reads the display size through Helper_Method.getDisplaySize and takes Math.sqrt(point.x * point.y). It stores the result in a variable named diagonal and its ceiling in diagonalCeil. Both Picasso branches then pass diagonalCeil as width and height to resize before centerInside. One branch handles the already refreshed marker with a plain Callback. The other sets refreshed_marker and uses InfoWindowRefresher. The comment says outright that this is not the diagonal, which shows the name is the problem: on 1080x1920 the value is 1440, while the real diagonal would be larger.

I am going to rename the values to side and sideCeil. That matches what the code computes, the side of a square with the same area as the screen. I am choosing the rename over changing the formula to the real diagonal, sqrt(x² + y²). A real diagonal would make Picasso decode larger bitmaps and change memory use and appearance, which is not what I'm after. The comment becomes a positive description that keeps the 1080x1920 → 1440 example.

Both resize calls have to use the new name, and the arithmetic stays identical, including the int multiplication and Math.ceil. That keeps the behaviour the same in both the refreshed and first-show paths. The variables are local, so nothing else in the project should reference them. No new test is really needed beyond the build compiling. If one existed, it would pin that a 1080x1920 display still resizes to 1440x1440.